In the live-room user info dialog, the report, ban and follow buttons hand their server responses to listener classes with unclear names that live apart from the dialog. That makes the optimistic label toggles and their rollbacks hard to follow or change. Also, when a viewer follows or unfollows the anchor from this dialog, nothing else in the live room learns about it, so other parts of the screen can show a stale follow state. I want the response handling readable next to the click logic, and a successful follow or unfollow broadcast with the new state and the user id.

Today `onClick` handles three request paths. The report path sends `live_id`, `type` "live" and `reason`, then registers `new UserInfomationDialog$4(this)`. The ban path flips `reportView`'s selection and labels it `R.string.banned` before the request is sent, then registers `UserInfomationDialog$2`. The follow path toggles `attentionView` before the request, reads `action` after the toggle, and registers `UserInfomationDialog$3`. The comments point readers to those classes for the revert behaviour. So the outcome of each click is split between this file and classes whose names tell you nothing. That split is why the follow broadcast is awkward to add.

I'll replace each of these with an anonymous `HttpCore.OnCompleteListener` at the call site. Inside the dialog, the listeners can use `reportView`, `attentionView`, `userInfo`, `isShowing()` and `getContext()` directly. The other option the code suggests is to keep the separate classes and thread the event through them. That keeps the state changes far from the toggles they undo, and it needs the dialog reference passed in. I'll also update the comments so they say "the listener below" instead of naming classes.

Behaviour per path:

- **Report:** on `base.succ` the button is disabled and its label stays the same. The server message is toasted either way. A network failure toasts `http_net_falure` plus the response code.
- **Ban:** a server failure flips `reportView` selection back and relabels it from the new state, which lands on `R.string.ban`. A network failure reverts the same way and toasts the code.
- **Follow, server failure:** the toggle is reverted and the label chosen between `attantioned` and `attention_with_space`. The toast shows `base.msg`, or `R.string.attention_failure` when that message is empty.
- **Follow, network failure:** it reverts too, with the code appended to the toast.
- **Follow, success:** it toasts, then posts an `AudienceFollowAnchorEvent` carrying `attentionView.isSelected()` and `userInfo.id`. The event goes out only on success, so listeners never see a state that is about to roll back.

Every callback is guarded by `isShowing()`. If the dialog is dismissed before the response arrives, nothing touches the views or toasts. The reverts flip selection relative to the current state rather than setting a fixed value. That relies on the button not being clicked again while a request is in flight, and I should check whether anything prevents a double tap.

Beyond the listeners, I need imports for the event class and for EventBus. Here I'm using `de.greenrobot.event.EventBus`, but other code in the project imports `org.greenrobot.eventbus.EventBus`. I need to confirm that whoever subscribes to `AudienceFollowAnchorEvent` registers on the same bus, or the post will go nowhere. I should also check that `TextUtils`, `ToastUtil`, `HttpCore` and `BaseBean` are already imported. If the `$2`, `$3` and `$4` classes have no other references, they can go; that still needs a search.

Tests should pin down:

- A report success disables `reportView` and keeps its text.
- A ban with `succ == false`, and a ban with a network failure, both end on the `ban` label, unselected.
- A follow with a server failure reverts the toggle and shows `base.msg`, or `attention_failure` when the message is empty.
- A follow success posts exactly one event with the post-toggle selected flag and the right uid, and a failure posts none.
- A dismissed dialog ignores late responses.